The category create and edit requests in AddTypeActivity go to the merchant menu endpoints over plain http. Both should use https instead. That keeps merchant data off unencrypted connections and matches the https endpoints the rest of the app probably already uses.

SubmitThread has two constructors. One sets url to the categroy_create endpoint and the other, which also takes an id, sets it to categroy_edit. Both build the address with the http scheme. Later, run() decides which path to take by comparing url to the full create string with equals. That means the scheme is in two places for the create case: the constructor and the comparison. If I change only the constructor, the comparison would silently stop matching and every submit would fall through to the other branch.

So I switch all three literals to https together. A cleaner option would be a flag or a shared constant, but I want this change to stay a pure scheme switch. The odd spelling "categroy" belongs to the server path, so I leave it alone. Other activities likely hold similar http literals and still need a look. A test should check that creating a category still takes the create branch and that editing takes the other branch.